The partial tabs component describes its size, padding, margin, background and shape with its own set of types: SizeSpec, SpacingSpec, BackgroundSpec and ShapeSpec. Other partial components, such as the partial text component, use a different shared set. So a size or spacing value built for one component cannot be handed to the tabs component, and the two cannot be compared directly. The tabs component should take the same common style types as the rest. Defaults, the mask handling and equality/hash behaviour should stay as they are.

Right now PartialTabsComponent declares size as SizeSpec, padding and margin as SpacingSpec, background as BackgroundSpec and shape as ShapeSpec. The masked constructor takes those types, and hashCode copies each field into a local of the same type before folding it into the running hash. The text component is moving to the shared Size and already uses Spacing. That leaves the tabs component as the one holding onto the parallel Spec types, which is what keeps values from moving between components.

I could keep the Spec types and convert at the edges, but that would leave two classes for each concept and a translation step that can drift. Retyping the fields, the constructor parameters and the hashCode locals to Size, Spacing, Background and Shape is simpler. The mask rules don't change. When bit 1 is unset, visible still defaults to TRUE, and every other missing field stays null. The hash keeps its shape: each field contributes zero when null, and the running value is multiplied by 31. The actual hash numbers will now come from the new types' own hashCode. Size, for example, builds its hash from width and height. ColorValue, Border and ShadowStyle stay as they are.

Other parts of this class probably reference the old types too and still need a look: equals, toString, any copy or accessor methods, and the serializer reached through SerializerProvider10. The same goes for callers that build a PartialTabsComponent with Spec values, and anywhere the old Spec types are still referenced across the project. A test should pin down a few things. Mask 0 should give visible TRUE and everything else null. Mask 3 should keep only visible and size. Two components built from equal Size and Spacing values should be equal and hash the same. A null size should hash without error.